UserInfo objects come back from a Parcel corrupted. The write side sends fields in an order the read side does not expect. It also leaves out several profile fields (birthday, profession, city, age, vipType and others), so these never survive the trip. The user images list is written in a form that may not match how it is read back.

Separately, two users are equal when their userId matches, yet their hash codes differ, so UserInfo misbehaves in hash-based collections. Comparing a user whose userId is null throws.

Users must survive parceling intact and behave correctly as keys and set members.

Right now writeToParcel starts with bubbleNumber, canSearch and clientToken. It writes disturb after relation and userId after userH2Value. It ends with imAccount, then a writeList of mUserImages, then isUserVideoAuth. It never writes birthday, profession, city, regionName, the hobby fields, industryId, horoscope, regionId, company, tag, schoolName, age, userImg, profilePercentage or vipType. Parcel has no field names, so the read side consumes values purely by position. Any gap or reordering shifts every value after it into the wrong field. The symptoms look random: a string lands in the wrong property, or an int is read where a string was written.

I'll rebuild the write order so it mirrors the Parcel-reading constructor field by field. That means intimacy, disturb and userId go first, then the existing strings. The missing profile strings and vipType fill the gaps, and the images list goes last. I need to check this sequence against the constructor line by line before calling it done. I'm fixing the write side rather than the read side because the constructor is probably the half that already lists every field. mUserImages switches to writeStringList, which fits a list of strings. I need to confirm that the reader uses the matching string-list call and not readList with a class loader.

equals currently calls getUserId().equals on the other object, so a null userId there throws. TextUtils.equals treats two nulls as equal and never throws. hashCode is not overridden, which breaks the equals/hashCode contract once equals rests on userId. I'll add a hashCode derived from userId that returns 0 for null. I'll also update the field's doc comment so it says hashCode rests on userId too. When userId changes on an object that is already inside a HashSet, that object can't be found again. ORMLite treats userId as the id, though, so it probably isn't mutated after load.

Tests should cover three things. The first is a full Parcel round trip that sets every field to a distinct value, including vipType and a multi-element mUserImages, and asserts each one comes back unchanged. The second is that two instances with the same userId are equal and have the same hash code. The third is that equals with a null userId on either side returns without throwing, and that hashCode is 0 when userId is null.